Signing in from the auth screen is tied to a hand-assembled subscription chain: a stack of adapter and operator wrappers with nested try/catch blocks, a raw Function0, and helper calls that no longer match the AuthViewModel and MobileApi the rest of the sign-in flow now uses. The sign-in task should be expressed with ordinary RxJava 3 operators and Kotlin's function types. Its behaviour must stay the same: IO-thread request, main-thread delivery, session saved from the response, progress shown and cleared, and a cancellable subscription owned by the view model.

SubscribeTask has two modes. Mode 0 re-posts a copy of itself as mode 1 through authViewModel.execute, with the same key and value. Any other mode calls mobileApi.signIn on IoScheduler.IO and builds the rest of the pipeline by hand. A LambdaAdapter wraps ResponseTransform kind 0. Several CallbackAdapters wrap LoginViewModelHandler kinds 0, 1 and 2. A ChainedOperator pairs a CallbackPair with FlagResetTask mode 0. An ObserverWrapper, an ErrorHandlingOperator and an ObservableSubscriber bound to the main scheduler finish the chain. Each layer sits in its own try/catch that lets NullPointerException through and rewraps everything else as "subscribeActual failed". The CallbackPair is then added to disposables.

This is an inlined RxJava subscribe sequence: subscribeOn, observeOn, map, doOnSubscribe, doFinally, then subscribe with a success/error pair. The project now uses io.reactivex.rxjava3. The neighbouring files have already moved to the plain forms. LoginViewModelHandler and LoginRequestTask take an AuthViewModel. They call addDisposable and runIfConnected, and they pass handlers as method references or lambdas instead of through CallbackAdapter. SubscribeTask is the last piece still on the old wrappers and the old names signIn, execute and disposables. AuthViewModel.logIn now constructs SubscribeTask with mode 0 and invokes it, so the class has to compile against that view model.

I'll write the chain with the real operators in the same order as the wrappers nested: mobileApi.login(key, value, deviceName), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(responseTransform::invoke), doOnSubscribe(loginViewModelHandler::invoke) and doFinally(flagResetTask). The last step is subscribe with handler kinds 1 and 2 for success and error. The returned Disposable goes to authViewModel2.addDisposable. Keeping the hand-built wrappers would mean keeping a private copy of RxJava internals, including the duplicated NPE rewrapping that the library already does inside subscribe. Mode 0 calls runIfConnected, and the class implements kotlin Function0<Unit> so invoke returns Unit rather than Object. The old comment calls FlagResetTask mode 0 the error-flag reset. What it actually does is end the state raised on subscribe, so I'll describe it that way.

Ordering matters in a few places. doOnSubscribe sits downstream of subscribeOn, so it should run on the subscribing thread before the request goes out. map sits after observeOn, so ResponseTransform, which saves the session, runs on the main thread. That matches where the old ErrorHandlingOperator sat, outside the ObservableSubscriber. If the transform returns null, RxJava's map should turn that into an error that reaches handler kind 2, not a crash. doFinally fires on success, on error and on disposal, so clearing the view model's disposables also resets the flag. The disposable is still registered only after subscribe returns, which is the same as today.

FlagResetTask has to be usable directly as an RxJava Action for doFinally. LoginViewModelHandler needs an invoke usable as a Consumer reference. AuthViewModel needs runIfConnected and addDisposable. All of these probably need a check against BaseViewModel and the other handlers. MobileApi must expose login with the same three arguments, and AppRepository.deviceName stays as it is. Removing the old adapter classes elsewhere waits until nothing else imports them.

A test should check that mode 0 goes through runIfConnected with a mode-1 task carrying the same key and value. For other modes, with stubbed schedulers and a fake MobileApi, it should check the following. login is called with key, value and the device name. The response passes through ResponseTransform before handler kind 1 sees it. A failure goes to kind 2. The subscribe handler runs before the result. FlagResetTask runs exactly once on success, on error and on dispose. The disposable ends up in the view model's set.